Many screens convert dp to pixels by calling a display-metrics helper in the io.rong.imlib package whose class and method names are unclear strings of l's and I's. Examples include the account, VIP and coin pages, the chat image item, the image chooser and the package list. Nobody can tell at a call site what the helper returns, and typos are easy to make and hard to spot. The helper should have a descriptive class and method name, and every caller should use it. Layout results must stay exactly the same on every device density.

Today every dp-to-pixel conversion in these pages goes through io.rong.imlib.llllIllllll1_2.llllIllllll1(ChatApplication.Companion). It returns something with a density field. Most callers multiply that by a dp value, add 0.5F and cast to int. In AccountCenterPage, that builds the default item size from 100dp and the 4dp start margin between payment widgets. It also builds the 32dp and 24dp subtracted from the page width for the four-column coin grid, and the 8dp column and 4dp row offsets. The arithmetic is fine. The trouble is that the name says nothing, so a reader has to open the helper to learn it gives display metrics. Lines that call it twice read as noise.

The fix I want is a plain rename. I will call the class DisplayMetricsHelper, keep it in io.rong.imlib, and name the method getDisplayMetrics. Every caller changes to the new name and nothing else. I also thought about adding a dpToPx helper to replace the repeated "density * x + 0.5F" expression. That would be tidier, but it changes the shape of every calculation and risks rounding drift. One example is "column * 8.0F * density + 0.5F", which rounds the whole product once rather than rounding per column. I also rejected keeping the old name as a delegating alias, because that leaves the unclear name in use. A full rename lets the compiler flag any call site I miss.

The other files need the same change. These are NewVipPaymentPage, VipCenterPage, ChatItemImage, ChoseImageWidget and the Kotlin PackageActivity, plus probably more places that use the helper. Some calls sit in field initializers, such as imageSize and mInterval, or in constructors, such as hundredDp and defaultItemSize. Those still run at construction time with the same argument, so their timing does not change. The helper's body should stay as it is. I only move and rename the class and method, and I will check whether anything outside Java and Kotlin, such as keep rules, refers to the old class name.

As for edge cases, this is meant to change no behaviour. Every expression keeps the same dp constants, the same + 0.5F and the same int truncation. I will check the grid offsets closely, since they multiply by column or row before density. A slip there would quietly move items.

A test should pin the pixel values the comments already describe. At density 2.75, 100dp should give 275. In AccountCenterPage at density 3, the 4dp payment margin should give 12px. The coin grid item height follows from an 80:60 ratio, so a 228px column gives 171px. Column 2 should start at 456 + 48 = 504px, and row 1 should start at 171 + 12 = 183px. For the VIP pages at density 3 on a 1080px page, items should be 492 by 236, and column 1 should start at 516 and row 1 at 260. The test should supply fake display metrics with a known density through the renamed helper.